The engine has sprite pools and script state for a level, but nothing loads a level, steps it each frame or draws it. Starting a match should bring up the chosen level, advance it every frame and render it.

LevelScreen today holds only static state: the sprite pool of 400 slots with its active flags, the timers, the idle limit and the turn and message flags, plus an allocSprite stub. The only way to touch a level is through those fields, so GameEngine has nothing to call when a match begins or when a frame runs. I want three static entry points. One is load(level), which picks the level's data chunk as a fixed base plus the level number, with the base kept in a named constant. Another is tick(), which takes one step of every active sprite, the scripts and the camera. The last is draw(Canvas2), which renders the frame.

I keep them static, matching the rest of the class, and do not turn LevelScreen into its own Screen. GameEngine stays the single Screen and sends work here when uiState is 7. For now the bodies are empty. A test should check that startMatch calls load with levelIndex and that each frame in the match state runs tick before draw.